WebView guard checks and null/equality helpers are split across two local helper classes, support.Checks and v1.h_2. Their names say little. The code should use the standard Kotlin runtime intrinsics everywhere, so one consistent, recognizable helper covers uninitialized-property and equality checks.

In AppWebChromeClient, each read of mainActivity.webView is guarded by a null check. The check calls Checks.throwUninitialized("webView") and then throws null. Other classes do the same job through v1.h_2.i, v1.h_2.e and v1.h_2.a, or Checks.areEqual. Together that makes two helper families for one set of tasks, and the short names hide what each one does. Kotlin's kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I'll switch every call site to those, so the code reads like ordinary Kotlin-generated Java.

Here the job is just a swap: drop the support.Checks import, import Intrinsics, and replace the two throwUninitialized calls. The trailing throw null stays, so control flow doesn't change. The same swap is needed in LoginRedirectWebViewClient, WebViewFactory, MainActivityActions, MainContentLambda, PageZoomTask and ButtonLabels. Before dropping Checks and v1.h_2, I still need to check for any remaining callers. A test should confirm that touching an unset webView still throws, and that the existing page flows behave the same.